The screen-state observer's public methods have different names depending on where they are called. This activity uses setListener and release, while other screens use different pairs. The callers no longer agree with the observer's actual API, so they need to use one consistent start/stop naming.

Today this activity builds a ScreenObserver in onCreate and hands it a ScreenStateListener through setListener. In onDestroy it calls release. Other activities call the same class with their own names: startObserve and stopObserve in some, setListener and stop in MoreWindowActivity. The observer class now exposes startObserver, which stores the listener and registers a receiver for screen on/off broadcasts, and stopObserver, which unregisters that receiver and clears the listener. So the old calls here no longer match anything.

I will switch this activity to startObserver and stopObserver rather than add alias methods to the observer. Aliases would keep the naming drift alive. The listener body and the onCreate/onDestroy pairing stay the same.

startObserver returns early on a repeat call, so a second call only swaps the listener. stopObserver checks for null before unregistering, so stopping twice is harmless.

Any remaining callers of the old names elsewhere still need a look. A test should check that onScreenOn and onScreenOff fire after start and that nothing fires after stop.